When a caller asks the resource sheet for a local image and the user picks one in the album, the caller's callback never receives anything, so the picked image is lost. The same happens when an image is chosen from the material library. Callers need the chosen image path or paths handed back through the callback they pass to `ResourceCenter.resource`. Until then, the image sources cannot actually be used.

Today `ResourceCenter.resource` takes a callback, but the `when` over `ResourceFromENUM` calls `forLocalImageFile(this)` and `forLibImageFile(this)` with no way to reach it. The local path nests inside both storage permission calls. It launches the album through a launcher registered by key, and in the result handler it unregisters the launcher and only logs the selection. The library path shows `MaterialView` with an empty lambda. I'll thread the callback into both helpers. The local handler maps each picked file to its `fileUrl`. The library handler wraps `it.source` in `listOfNotNull`, so a missing source yields an empty list instead of a null entry. The video sources stay as they are; they probably want the same treatment later.

The existing test only checks that the album activity is launched, so I'll extend it. It grants the storage permission, taps the local-image row, and captures the started intent. It then feeds back `RESULT_OK` carrying a serialized list with one `LocalFile` of type IMAGE pointing at a real file in the cache dir. Finally it asserts the callback received exactly that file's absolute path. That assertion rests on `fileUrl` resolving to the absolute path, which probably holds but still needs a look.